The email-binding screen shows its field hint ("Email"), button label ("Bind") and network-failure toast as fixed English text. Other languages never see translated text there. These strings should come from the SDK's string resources, so the screen follows the device locale like the rest of the SDK.

Right now EmailBindFragment builds its layout in code. It passes literal English strings to setHint and setText on the EditText and Button. It also passes a literal to ToastUtil.show when sendEmail returns a null result. The SDK ships as a library and looks up its resources by name through ResourceUtil.getResId, so I'll use that rather than R constants. I'll resolve the string ids ald_ui_email, ald_ui_bind_email and ald_network_error_try. Those ids probably need to exist in the strings files, including the translated ones, so I need to check they are defined. I have to watch the argument order. WebViewActivity passes the name first and the type second, so its call resolves nothing. I'll fix it to type, then name, and use that same order here. The server-supplied msg on success stays as it is.

The toast fires inside an async callback, and getString needs the fragment to be attached. If the fragment is detached by the time the result arrives, it could throw. getActivity() in that callback is already used the same way, but that path is worth a look. A test should load the fragment and check that the hint and button text match the resolved resources. It should also check that a null result shows the localized network-error toast.